In the video details feed, recycled rows sometimes show another video's details. When a row is reused for a cover-only item, or for a different video, a details reply that arrives late can overwrite it with the wrong title and comments. A caption that was hidden once stays hidden even when the new item has a title. A failed like request is handled as if it worked. The like state sent back to the recommend list carries the like count in place of the liked flag. Each row should show and report only its own video's correct state.

The view holder keeps `videoListModel` for the item it last bound. `setData(String cover)` hides the video area but leaves the old `videoListModel` in place. `getVideoDetailsSuccess` then applies whatever model comes back without checking it. A request started for an earlier binding can finish after the holder has been rebound and write stale data into it. My fix is to clear `videoListModel` in the cover-only `setData`. The details callback then returns early unless `model.data.condition_id` matches the current `videoListModel.condition_id`. I prefer this guard to cancelling requests, because the presenter flow probably has no cancel hook, and comparing ids works no matter when the reply lands. I still need to check that `condition_id` is a primitive there, so that `!=` compares values.

Because holders are recycled, `tv_content` can still be GONE from an earlier item with an empty title. The branch that sets the original text also has to make the view VISIBLE again. `likeVideoSuccess` decides the direction by whether `model.msg` contains "取消". An error reply with any other text would fall into the "liked" branch, so I return first when `model.code != 1`.

For position 0, the `RecommendLikeEvent` sends `like_count` as both `supports` and `is_supported`. `is_supported` should come from `detailsModel.data.is_like`. The receiver of `likeSuccess` probably reads it as a flag, which I should confirm.

Tests should pin down four things. A stale details reply after a rebind changes nothing. A cover-only row ignores details replies. A title after an empty one is visible. A reply with a non-1 code leaves the like state as it was. Position 0 should also emit `is_like` in `is_supported`.